Tapping either button on the hint dialog currently throws and crashes the app, and callers cannot learn which button was pressed. Tapping the left or right button should tell the registered listener which side was chosen, then dismiss the dialog normally.

Right now onClick in DlHintDialog does `throw null` for both the tv_left_btn and tv_right_btn branches, so any tap on either button throws before dismiss() is ever reached. The listener plumbing is hollow too. OnHintDialogClickListener declares no method. setOnClickListener accepts a listener but drops it and just returns this. The mClickListener field is never assigned. The constants HINT_CLICK_RIGHT_TYPE, and probably a matching left one, already exist to identify which button was hit.

I'll give the interface one callback that takes an int type, store the listener in setOnClickListener, and have each branch call it with the matching constant. I prefer this over separate left and right methods because the constants already suggest a single typed callback. A null check keeps the dialog usable when no listener is set, and dismiss() then runs as before. Implementers of the interface elsewhere will probably need to add the method, so that needs a look. A test should check that each button reports its own type exactly once, and that the dialog dismisses even with no listener.